ArmData's field names misdescribe what they hold. The 14-int array feeds item palette scaling rather than any experience table, and the byte called maxLevel picks the quality colour and quality label in the item info panel. Rename both so readers stop misreading equipment data, with no change to parsing or behaviour.

ArmData.readFrom reads a short id, then a tier byte, then a byte stored as maxLevel, then exactly 14 ints into expTable. The stream carries no count for that array. The names do not match how the fields are used. EventObject.getPalette passes expTable to StatScaler.scaleAll along with the item variant, so it is a set of per-item stat values. ItemInfoPanel indexes QUALITY_COLORS and qualityLabels with maxLevel - 1, so that byte is the item's quality grade. I'll rename them to statBonuses and quality and update the comments to match.

This is a rename only. The read order stays tier first, then quality, so I'm keeping the comment that notes the order is the reverse of the declarations. The fixed length of 14 stays as well. Every reference has to move with the fields: the scaleAll call in EventObject and both quality lookups in ItemInfoPanel. I should grep the project for any other uses of expTable or maxLevel. A parse test should confirm that a sample record still gives the same tier, quality and 14 values in order.